This podcast activity calls its playlist manager through per-app method names. The same names mean different things in different apps, so the start-up check and the restart status check are hard to read and easy to misuse. The activity should call the manager's descriptive, shared method names instead, with unchanged behaviour.

Right now the activity picks one of its three start paths by testing `!hasPlaylist(this)` on its playlist manager. On restart, if the playlist is expandable, it reads `getStatus(this)` and calls `expandPlaylist()` when the status is EXPANDED. These names say little about what they do, and they do not mean the same thing across apps. In some managers `hasPlaylist` forwards to `isLoadingOrExpanding`, while here the intended query is probably `isLoading`. Someone reading "has playlist" could easily misread the condition.

I will call `isLoading` and `readStatus` directly. Before that, I still need to check that this manager's `hasPlaylist` really delegates to `isLoading` and that `getStatus` delegates to `readStatus`. If either does something else, the start path would change. I could keep the aliases and leave the call sites alone, but then the ambiguity stays where it is read. Other manager calls in this activity still need a look too. A test should show that the same start path is taken while a load is pending, and that EXPANDED on restart still triggers expansion.